The progress bar component imports helpers from unclearly named packages (`qa`, `r0`) rather than from the Kotlin runtime and AndroidX. It calls a null-check named just `f`. That makes the file hard to read and ties its build to those odd packages. It should use the standard Kotlin null-check and AndroidX compat classes, like the other components, with drawing and construction unchanged.

Today each `ProgressBarComponent` constructor, and `onDraw`, guards its non-null argument with `Intrinsics.f(...)` from a package called `qa`. The shorter constructors delegate via `this(context, attributeSet, 0, 4 or 6, (DefaultConstructorMarker) null)`, with the marker also taken from `qa`. `ContextCompat` comes from `r0`. What those packages really are is unclear. The intended behaviour is still plain: a parameter null check, a default-arguments marker, and the AndroidX color helper. So I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `androidx.core.content.ContextCompat`. I'll call `checkNotNullParameter` with the same parameter names, "context" and "canvas". The subscription, settings overlay and profile shelf components are moving to the same standard classes, so this keeps them consistent.

I'm keeping the delegating constructor calls as they are. Their target constructor, the one that takes the marker, still needs a look to confirm that it exists and that its signature matches the Kotlin `DefaultConstructorMarker` type. The other components in this change switch their callers to the short constructors instead. `onDraw` keeps calling `super.onDraw(canvas)` before painting the two rectangles, so what gets drawn should not change. A test should check that each constructor rejects a null context with the "context" parameter name. It should also check that building the view with a real context still sets up both paints and draws without error.